The status and column interfaces have been renamed and reshaped across the project, and the local-attributes column has not followed. It still uses the old method names and the old property accessors. It also rebuilds the file by downcasting the status to `StatusBase`, which breaks for any status that is not that concrete type. Please bring the column in line with the current API. Its behaviour must stay the same: read-only and hidden flags come from the file on disk, entries that are missing or of unknown existence show no attributes, and sorting and the displayed text stay as they are.

Today the column implements `getCategory`, `writeProperties`, `writeProperty` and `format`, and reads stored values through `getProperties().getLong("local-attributes")`. To find the file it casts the `VersionedEntryStatus` to `StatusBase`, takes its directory and joins the location's name onto it. It decides whether to look at the disk with `Boolean.TRUE.equals(status.getExists())`. That is a tri-state check where both false and null mean the value stored is 0. The surrounding interfaces now use other names: the category becomes a kind, writing becomes applying, `format` becomes `formatValue`, and entry data is read through `getData().getLongValue`. So the column has to move with them or it no longer fits its interfaces.

The downcast is the part I most want to remove. It ties this column to one status implementation, and it rebuilds a path the status can provide itself. I'll take the file straight from the status with `getFile()` instead. I considered keeping the directory-plus-name join behind some other accessor. That would repeat path logic the status already owns, so I rejected it.

The existence check needs care. The old Boolean allowed null for "unknown", and the comment says unknown and missing both store 0. With the presence value I compare against `EntryPresence.PRESENT` only. Every other presence then falls through to 0, which keeps the comment true without listing each state. The stored key stays `"local-attributes"` with a Long value, so anything reading it keeps working. The null-argument guards, the read-only-then-hidden comparison order and the "R" output for read-only entries stay as they are. `applyProperty` still returns false and ignores SVN properties, and `applyStatus` still returns false. Other columns that implement the same interface probably need the same renames. I still need to check them, and the callers of the renamed methods.

A test should apply a status for a present read-only file and check that the stored value is non-zero and that `formatValue` gives "R". It should also apply a status whose presence is not `PRESENT` and check that 0 is stored and no attribute text appears. Finally, it should sort entries that differ in read-only or hidden flags, including ones without attributes, and check that the ordering is unchanged.